The alert dialog's confirm and cancel callbacks send their messages to a Unity GameObject whose name is hardcoded as "Native". Any other native-to-Unity messaging that uses a shared name does not cover these buttons. If that target name is not "Native", button clicks never reach the game. The callbacks should go to the same configured target as the rest of the bridge.

Right now the positive button listener sends "OnAlertViewClickedConfirmButton" and the neutral button listener sends "OnAlertViewClickedCancelButton" through UnityPlayer.UnitySendMessage. Both hardcode the GameObject name as the literal "Native". The activity probably has a UNITY_OBJECT_NAME constant meant for this, so these two calls are the odd ones out. If the receiving object's name differs, Unity drops the message and the dialog seems to do nothing.

I'll point both calls at UNITY_OBJECT_NAME rather than correct the literal, so there is one place to change the target. I should confirm the constant is defined or inherited here and check its value against the scene object. The cancel button only exists when cancelTitle is non-null, and that stays as it is. I'll also search the rest of the file for other "Native" literals. A test should check that tapping each button sends its method name to UNITY_OBJECT_NAME.